When an expense claim with several travel entries is submitted, every extra row (rows 2 through 5) is sent with the travel mode from the first row rather than the mode the user picked for that row. A claim that mixes, say, bus and taxi across rows ends up recording one mode for all of them. This distorts the stored travel records and anything that depends on travel mode. Each row should be submitted with the travel mode selected for that row.

In the submit path of ExpensesActivity, each additional row builds its own map (visitspennding_2, visitspennding_3, visitspennding_4, and visitspennding_2 again for the fifth row) and fills it with keys such as travel_from, travel_to, travel_distance, travel_mode, asia_date, image_path and visit_recid. Some other per-row values are already row-specific. The image path, for example, comes from image_category_2_url through image_category_5_url. The travel_mode entry is one exception: all four blocks read the single travel_mode field. This looks like a copy-paste slip, so every extra row inherits the first row's mode.

The fix is to have each block read its own value: travel_mode2 for row 2, travel_mode3 for row 3, travel_mode4 for row 4 and travel_mode5 for row 5. That follows the pattern the image URLs already use. I still need to confirm that those per-row fields exist and are assigned from each row's mode selector. If they are not declared or set yet, the selection listeners for those rows need to write into them, because other changes in the project probably supply that. I also need to check their default value when a user never touches a row's selector. It should be an empty string or whatever the server accepts, not null, so the map still serialises cleanly.

I am leaving travel_from, travel_to and travel_distance as they are here. They also read shared ktravelfrom2, ktravelto2 and Distacne2 across rows, and whether that is intended needs a separate look. A test should submit a claim whose rows use different travel modes and assert that each outgoing payload carries its own row's mode. It should also cover a row whose mode was never chosen.